The shop lists (licence history, sold devices, notifications and the users lists) behave badly when the server's answer is not the usual one. On a failed request, an unknown code or a reply with no data, the loading dialog can stay up. A user whose added date comes in a different form breaks its row, and a row for a user without a name can keep text from an earlier entry. These screens should let go of the loader, show such a date as it came and clear nameless rows. The tests need a way to answer with such replies so this stays fixed.

The shared test base starts the API stub before each test, and the static stopStub shuts it down. The stub only gives the normal answers a healthy back office would give. So no test can make a list screen see an HTTP 500 with no body, a code it does not know, a code 200 with no data, or users whose added_date is "10/01/2024" instead of the expected form. These are the cases where the adapters break. In the adapters, a date that fails to parse is left null and then passed to formatTime.format. In LicenseHistoryAdapter, a nameless row is skipped and keeps its old views.

I want the base class to swap the stub for a small server that answers each path with a fixed body. The empty path "" gives the fallback body, and a missing body means a 500 with no content. The JDK's HttpServer is enough for this. It keeps ApiStubServer unchanged and does not pile odd modes onto it. It binds 127.0.0.1 on 8089, probably the address the app already calls. The stub has to be stopped first so the port is free. Any earlier server must be stopped too, because tests call this in loops with several answer sets. The handler drains the request body. For the no-body case it sends -1 as the length, so the client sees an empty 500. I still need to check that startStub brings the stub back after stopStub has cleared it, so the next test starts clean.

An @After hook stops the server and nulls it, so no test leaves the port taken. Tests also need to know when a screen has let go of its loader. A small check over Robolectric's ShadowDialog shown dialogs, looking for a showing LoadingDialog, gives them a condition to pass to await. Two shared bodies sit next to the existing MOBILE and PASSWORD. One is a user list with a first user whose dates come in the other form, then a user with an empty name. The other is a code 500 message. The list tests reuse both, and the users tests reuse the user list.

Around this, the adapters have to change. SoldDeviceAdapter, UserListAdapter and LicenseHistoryAdapter should fall back to the raw getAddedDate or getUpdatedDate string when parsing fails. LicenseHistoryAdapter should blank every view and reset the picture for a nameless row. The activities need a look too, so that every path, including error and unknown-code ones, dismisses the loader and stops the swipe refresh.

The tests should pin down that each list screen drops its loader under each answer shape: no body, an unknown code, code 200 with no data, and odd users with a failing fallback. A date in the other form should read "Added Date: 10/01/2024". A nameless row bound after a full one should show nothing stale. A users list that first got a message answer should show the rows that come next and hide the "No users found" text.